The app-special file group header in the cleaning screens does not work properly. Its getLayoutId hands back a style resource instead of a layout, so the header cannot inflate as intended. Around it, the calls to the event bus, the double-click guard and the size formatter use single-letter names that are hard to follow and no longer match the helpers used elsewhere, such as the trash list activity. The header should inflate its real layout, publish and receive expand and choose-all events, ignore rapid double taps, and show the selected size formatted, like the rest of the app.

Right now getLayoutId returns androidzz.appcompat.R.style.Widget_AppCompat_ActionBar_TabBar. That is a style id, not a layout, so the adapter cannot inflate the group item from it. The rest of the view calls single-letter methods. RxBus.a().a(...) posts the expand command. A longer RxBus.a() chain with AndroidSchedulers.a() subscribes to FileChooseAllCommand. CommonUtil.a() guards against double clicks, and StorageUtil.a(selectedSize) formats the size text. It is unclear what those names mean, and other classes are moving to named entry points at the same time: RxBus.getDefault(), StorageUtil.formatStorageSize, observeOn/subscribe with AndroidSchedulers.mainThread(). This class should match them.

The fix is to point getLayoutId at R.layout.view_app_special_file_group_item and call the bus, the scheduler, CommonUtil.isFastDoubleClick and StorageUtil.formatStorageSize by their real names. I'll keep the behaviour the same. The arrow still switches between the two drawables, and the expand command still carries groupIndex and isExpanded. The choose-all handler still treats a size of -1 as "clear selection" and any other value as the new selected size. It still clears choose-all at zero and turns it on only when the selection equals totalSize. The else branch still resets selectedSize to 0 and rewrites the text. One thing I have to check is the choose-all subscription. It calls getDefault().post(FileChooseAllCommand.class) and then chains observeOn and subscribe onto it. The trash list activity subscribes through toFlowable, so I need to confirm that post with a class argument really returns a stream here, or whether this should use the same toFlowable call.

A test should pin down three things. getLayoutId must return the layout resource. Expanding must post exactly one AppSpecialExpandCommand with the right groupIndex and isExpanded. Choose-all events must update selectedSizeText through formatStorageSize, toggle chooseAllView at zero and at totalSize, and reset to 0 on -1. It should also check that a fast double tap on choose-all is ignored.